The page-keyed paging factory doesn't build against the rest of the paging module. It imports coroutine scopes and the Listing type from unclear packages (gi, pc) instead of kotlinx.coroutines and the shared paging package. It reads a link state the data source no longer exposes, and passes a Listing argument the shared type doesn't accept. Its request callback also can't express a first page that has no key. It should compile, report per-page load state, and work like the item-keyed and positional factories.

Right now the factory stores its request as suspend (Key, Int) -> PageResult<Key, Value>, runs on a GlobalScope imported from gi, and builds a Listing imported from pc. It derives refreshState and linkState with Transformations.switchMap over sourceLiveData, reading it.initialLoadState and it.linkState. The sibling factories are being moved onto kotlinx.coroutines, paging.Listing and the switchMap extension. They also hand their load-state LiveData to Listing under networkState, so this file is now the odd one out.

I'll switch the imports to kotlinx.coroutines.CoroutineScope and GlobalScope and to paging.Listing. PageResult stays in pc, since other code imports it from there too. I'll use the sourceLiveData.switchMap extension instead of Transformations, and read it.loadState from the source. The result goes into Listing's networkState parameter. I keep the local name linkState and leave initialLoadState for refreshState. I'll widen the request and the request() setter to take Key?. The initial load probably has no page key, and a non-null Key forces callers to make up a sentinel. That is a public signature change, so every request { } caller has to be checked for nullable-key handling. PageKeyedBustDataSource also has to expose loadState and pass a nullable key on the initial load; that still needs a look.

A test should check three things. The first request gets a null key and later ones get the next key from the previous PageResult. After refresh() invalidates, refreshState and networkState follow the new source, not the old one. Listing.networkState mirrors the source's loadState through loading, loaded and error, and retry re-issues the failed request.